The accessory records tests contain a gateway time zone check that does not fit a suite meant to show that each accessory type is listed. The records tests should cover listing only, with time zone reporting checked where time zone behaviour is tested.

Today gatewayTimeZoneIsReportedByName lists a gateway and sends it the zone "Taipei" with offset "GMT+08:00". It asserts that the next accessory update reports "Taipei" as the time zone. It then sends the CMD27 function query and asserts the same again. It reads those updates through the private helper updated(), which takes the first Accessory from the third element of the next "receive_27_28_AccessoryUpdate" event. This is the only test here that drives gateway commands and waits on update events. The others pair or list a type and check that the record appears.

I'll delete the test, and updated() with it, since that helper probably has no other caller here. I still need to confirm that before removing it. I could instead keep the test and only rename or regroup it, but it would still tie this class to time zone handling. The listed() helper and the per-type tests such as airConditionerIsListed stay untouched. Before deleting, I need to confirm that zone-by-name reporting, including after a CMD27 query, is still asserted elsewhere.